The services step keeps its own state type, apart from the shared state that other screens which load and submit already use. It should be built on that shared state, keeping how the step behaves. Pressing no service, more than twenty-five, or pressing while busy must still leave the state untouched.

Today SelectionUiState is a Kotlin data class with query, suggestions, selected, searchError, message and error. The test checks "nothing happened" by comparing the state with a fresh SelectionUiState() through structural equality. I am making it a plain subclass of UploadState. That shared class carries busy, selection, lastInput, loadStatus, submitStatus, found, error and done, and has no equals, so equality becomes identity. A new default instance would then never match, and the old assertion would fail even when the view model did nothing.

I could add equals and hashCode to UploadState, but identity states the intent better. Pressing 0 or 26 should publish no new state at all, not merely an equal copy. So the test captures the state before the presses and uses assertSame afterwards. This is also stricter than before, since an equal state emitted again would now be caught. The busy case still relies on the sleep and the fake API. Other tests that compare whole states with assertEquals probably need the same look.